On the photo canvas, tapping the edit button of a selected text does nothing; only logo watermarks react. It should open the keyboard text editor on that text. Also, when the editor gets back a "use this" result from a launched screen, it should open that screen and close itself.

In the handler for the item's corner buttons, the edit case sets the editing state and opens the alpha panel only when the item is a WaterMarkLogoItem. Any other item, including a TextItem, falls through with nothing shown. editText already opens the keyboard editor for a text, so I add an else-if for TextItem that calls it. The logo check stays first, so logo behaviour is unchanged. The test should add a text, select it, and tap the edit corner (corner points 4 and 5). It then checks that FragmentTextEditNew shows the current text in its EditText, and that confirming a new string updates the item.

In onActivityResult I also handle request code 44241 with result code 0x8800. What these two numbers mean is unclear, so they have to match whatever the launched screen sends back, and I still need to check that. When data is non-null, I start the returned intent and finish the editor. The null check keeps an empty result from crashing. The existing branches stay as they are. The StoreActivity back and finish handling that returns to MainPage probably works together with this.